The default criterion settings and the check for whether settings are still the default both hard-code 0.64 for the "when" proportion. That value already exists as a named constant, and a comment warns that the two literals must be kept equal by hand. If someone changes one place and not the other, a freshly constructed default object stops reporting itself as default. The default value should come from one place, so that the constructor and the default check cannot drift apart.

Right now the no-argument constructor calls the seven-argument setPars with DALT_WIDTH, DALT, MID_CRESCENT, CRESCENT_WIDTH, APPARENT, the literal 0.64 and FRACTION_OF_LAG_GEO. isDefault compares the saved custom values against the same set, again with a bare 0.64 and an exact double equality. BEST_WHEN is already declared as 0.64, but neither place uses it. Its doc comment exists only to warn that the two literals must stay in sync. This is a maintenance trap: edit one literal alone, and isDefault quietly returns false for a new default object.

I'll make both the constructor and isDefault use BEST_WHEN. Then the exact comparison compares a stored value with the same constant, which is the simplest and most robust fix. I considered comparing with a tolerance, but that would loosen what "default" means and still leave the duplicated literal in place. Once both sites use the constant, the warning comment on BEST_WHEN no longer applies, so I'll delete it. I'll also trim the remark in isDefault that the compare holds only for the same literal. Behaviour doesn't change, because the value is identical. A test should construct a default CriterionPars and assert that isDefault is true. It should also check that changing the saved when-proportion makes isDefault false.